The confirm-transfer screen builds its password-input and transfer-result dialogs with cryptic single-letter builder calls like .a, .b, .c and .h. These are hard to read and may not match the real MaterialDialog Builder API. The dialogs should use the library's named builder methods.

In ConfirmFragment, the password dialog calls .a(R.string.input_password) and .h(128) before .input(...). The success dialog chains .a, .b(msg), .c(negativeName), .b(false) and .a(callback). The names are unclear, and .b stands for two things depending on the argument: a String is the content and a boolean is the outside-touch cancel flag. The same single letters appear in other fragments and activities. There, .c with a string sets the positive button text and .a with a SingleButtonCallback sets the positive click handler. I read the mapping from that usage: title, inputType(128), content, positiveText, canceledOnTouchOutside(false) and onPositive.

The variable negativeName feeds the positive button. Renaming the call keeps that behavior as it is, and I leave the variable alone. I am changing the call sites, not wrapping the builder, because the library's own names exist. The sibling files need the same treatment, and a quick search for leftover single-letter builder calls is worth doing. A test should check that the password dialog still uses input type 128. It should also check that the result dialog cannot be dismissed by tapping outside and still fires its positive callback.